The month day grid passes a value named `selectedDay` through every row builder, down to each day cell. It is not a selected day at all: it is the index of the month item in the list. The constructors also take unnamed `i`, `i2`, … parameters, which makes the argument order easy to get wrong. This matters most where `lastDay` comes first. The names should say what each value is, and rendering should stay exactly the same.

Today `MonthDayItem` reads the lazy-list item index and passes it as the third argument to `MonthDayNumbers`. That class stores it in a field called `selectedDay`. The same name then carries through `DayNumbers1To20`, `DayNumbers21ToEnd`, `DayNumbers21To25` and `DayNumbers26ToEnd`, and from there into `DayCell.render`. The comment in `MonthDayItem` already says the item index is what arrives there, so the field name misleads anyone who reads the cell logic. The constructors take `int i, int i2, …`, so the only way to check the order is to match assignments by eye. `DayNumbers21ToEnd` has to move `lastDay` from last place to first when it builds `DayNumbers26ToEnd`, which is exactly where a silent swap of two ints could slip in.

I'll rename the field to `monthIndex` in this class and its siblings, and give every constructor parameter the name of the field it fills. I could instead reorder `DayNumbers26ToEnd` so its arguments match the others. But that touches every call site and changes positional meaning, which risks the very mix-up I want to avoid. Keeping the order and naming it makes the existing shuffle readable. I'll also give the loop locals in the row classes meaningful names.

Nothing should change in behaviour: the same values reach `DayCell.render` in the same positions, with the same `(changedMask << 3) & 896` mask. `DayNumbers1To10` and `DayNumbers11To20` probably carry the same field and should be renamed too. The parameter name inside `DayCell.render` still needs a look. A test should pin down that the list index reaches `DayCell.render` as its third argument. It should also check that the 26-to-end row renders 26 through `lastDay`, and nothing when `lastDay` is below 26.